The page-change handling in the module pager calls its parameter `id`, yet the value is the pager position and is used as an index into the adapter's item list. Across related classes, callback and method parameters carry meaningless or misleading names: `arg0`, `paramView`, `percentage` for a success flag, `itemId` for a coupon id. The result is code that is hard to read and easy to misuse. The ask is to give these parameters names that say what they hold, with no change at all in what the pager, the arrows, the tabs or the stored ongoing coupon data do.

In `ModulePageChangeListener`, `onPageSelected(int id)` logs its argument, passes it to `attachScrollListener`, and does three more things with it. It indexes `pagerAdapter.getItems()` with it. When it is not 0 and that page has no result yet, it loads the page from the item at `id - 1`. It decides arrow visibility by comparing it with 0 and with `getItems().size() - 1`. Every one of those uses treats the value as a list position, not an identifier. `ViewPager.OnPageChangeListener` passes a position, and the name `id` hides that. A reader could easily suspect `get(id)` or `get(id - 1)` of being an id lookup that happens to work.

I'll rename the parameter to `position` in both `onPageSelected` and `onPageScrolled`, which matches the listener interface. I'm not introducing a new local variable or a wrapper. The whole aim is clarity, and each use site should read directly as "position". I'll also update the comment about the lower bound so it says position is at least 1, which makes `position - 1` a valid index. The log text "onPageSelected id : " I'll leave as it is. Changing it would alter log output, and the task is purely about names. Control flow stays exactly the same. The `dontSaveOngoingData` reset still happens, and `attachScrollListener` and the three visibility checks keep the same comparisons. That includes the single-page case, where both the `<= 0` and `>= size - 1` branches hide both arrows.

The same problem appears elsewhere, so I'll fix it there too. In `BasicView`, `arg0`, `arg1`, `arg2` and `paramView` become `state`, `position`, `positionOffset`, `positionOffsetPixels`, `index` and `page`. In `CouponOnGoingData.setCouponOnGoingData2`, the parameters become `couponId`, `couponName`, `adId` and `adName`. Because those now shadow the fields, the assignments have to go through `this.`. Without that they would become silent self-assignments, and the ongoing data would never be stored. `changeCallButton`'s `percentage` becomes `isSuccess`, which matches what its log line already prints. `result_code` becomes `resultCode`. The adapter's `tutorialLayout` becomes `firstItem`.

Some statements in `MadboxModuleActivity` do nothing, and I'll drop them. Four locals in `onAttachedToWindow` only copy fields. I need to check that everything that read those locals reads the identically named fields once they're gone. There is also a bare `findViewById(R.id.detail_image)` and a discarded `getCouponView()` call. Both results are thrown away. They are probably free of side effects, but I should confirm that before removing them.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. Selecting page 0, a loaded later page and an unloaded later page should hit the same item indices and trigger the same `load(beforeItem, position)`. Arrow visibility should come out the same for one, two and three pages. Calling `setCouponOnGoingData2` with no listener should still store all four values in the fields.